The image loader is embedded inside the app's utils package. We want it to be a standalone image-loading library that every screen imports, including UserChat and the agent screens. Chat avatars must keep fading in after download under the library's fade API.

Right now UserChat builds its lazy ImageLoader from ng.jiji.app.utils.images. It passes the context, 1, R.drawable.profile as the placeholder, and CENTER_INSIDE scaling, then turns on fade-after-download with one boolean. The plan is to pull the loader out into its own ng.jiji.imageloader package. That means every fragment importing the old class has to switch. This covers the agent screens, the posting forms, the list screens, and AgentNotifications, which names the type with a full path on a field.

In the extracted class, setFadeAfterDownload takes a second boolean. I'll pass true, true here so the chat avatar fades in. What the second flag controls probably needs a look before I settle on true. I'm not keeping a forwarding class in the old package. A clean move makes any file that still uses the old import fail to compile, so none slip through. A test should check that the avatar still shows the profile placeholder and still fades in after the image downloads.